Several tests repeat the same steps to reach the user centre from the home screen: walk to the user-centre icon, press CENTER, pick up the started activity and build it. The copies differ in whether they check that the intent really targets UserCenterActivity. Every test should get that check and fail clearly when the user centre does not open.

In this sign-out test I call Remote.toUserCentreIcon, press DPAD_CENTER, take getNextStartedActivity from the application shadow, assert that its class is UserCenterActivity, then build and set up that activity. UserCenterKeysTest, ParentalLockSwitchTest, WebActivityTest, MemberCentreKeysTest and MyListClearTest do nearly the same thing, but only this test checks the intent's class. In the others, if CENTER starts nothing, the failure probably shows up later as a null intent or a confusing error inside buildActivity.

I plan to put the whole walk into Remote as one helper that returns the set-up UserCenterActivity. It takes the application from the home activity, so callers no longer need shadowOf. It throws an AssertionError that includes the intent when the intent is null or points at the wrong class. Keeping separate assertions in each test would leave the copies free to drift apart. Every caller needs updating, and unused imports can go, for example shadowOf in MyListClearTest. Here, homeController.pause().stop() still follows the user centre opening. The behaviour to test is that a missing or wrong intent fails with a clear message.